The shared Robolectric helper used by the login, feedback, profile, parent-account and QR-login tests is named PartEightTestSupport. The name says nothing about what it supports. It should carry a name that describes its purpose, account-related UI tests, so readers and future tests can find and understand it.

Right now LoginActivityTest, MFeedBackActivityTest, MyPageJobsTest, ParentsAccountTest and QRLoginTest statically import latestToast, reply, startServer, waitFor and, in some of them, logIn and lastRequest from com.evnevo.edu.ui.PartEightTestSupport. They also build anonymous PartEightTestSupport.Condition instances for their polling waits. What "Part Eight" refers to is unclear. Every one of these tests covers an account flow: login and identity choice, feedback, profile settings, parent accounts, QR authorization. So I am renaming the class to AccountTestSupport in the same package.

I am doing a plain rename rather than splitting the helper or moving its methods somewhere else. That keeps every call site identical except for the qualifier, and the static-import style can stay as it is. Besides the support class itself, I need to update each static import and each nested Condition reference. Other test files I haven't checked may still import the old name, so I will grep the test tree for it. No behavior changes. The existing tests compiling and passing under the new name is the check that nothing was missed.